The app's ViewModels with @Inject constructors, LogoutViewModel among them, are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through the standard Hilt ViewModel factory. LogoutViewModel needs to be creatable that way, with its dependencies such as UserManager and the logout and account-deletion use cases supplied by Hilt.

LogoutViewModel already declares an @Inject constructor that takes UserManager, DeleteAccountUseCase and probably the other use cases it imports. Without the HiltViewModel marker, Hilt does not generate the ViewModel-component binding, so the default Hilt ViewModel factory won't produce it. The smallest fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-rolled ViewModelProvider.Factory or a manual map-multibinding module, because the constructor is already injectable. The same annotation is going onto DigitalIntercomViewModel, ScannerViewModel, AddressesViewModel and MasterKeySubscriptionViewModel, so the approach stays consistent.

Whatever hosts this ViewModel probably needs @AndroidEntryPoint and should obtain it through the Hilt-aware viewModels or hiltViewModel path. Any existing custom factory or Dagger ViewModel module that binds LogoutViewModel needs a look, because it may now be redundant. Every constructor dependency must be bound in a component visible to ViewModelComponent. A test should confirm the app compiles under Hilt's graph check and that the logout screen receives a working instance.